The generated binding class for the prime guide activity layout does not compile. It refers to a shared holder type and a static binder helper that do not belong to the AndroidX data binding library the rest of the module is moving to. It also runs the view-mapping call as a statement before the superclass constructor, which Java does not allow. The class should build against the standard AndroidX data binding API and still give the activity its WebView and its included dialog binding, each from the right view.

Right now the class keeps its include table in a SharedResourceHolder with fields named primary, secondary and tertiary. Its public constructor calls DataBinder.mapBindings into a local array and only then calls super with casts from that array. Java rejects a statement before super(...), so the constructor fails. The helper types are also not the AndroidX ones that the mapper and the sibling binding classes now import. The fix is to use androidx.databinding's IncludedLayouts and ViewDataBinding.mapBindings, and to rename the holder fields to layouts, indexes and layoutIds.

To fix the ordering I want the usual generated-binding shape. The public constructor delegates with this(root, ViewDataBinding.mapBindings(root, 4, sIncludes, sViewsWithIds)), and a private constructor that takes the Object[] calls super first. Moving mapBindings into a static helper would also work. But the delegating constructor keeps the mapped array available for the later setTag and rootTag steps without mapping twice, and it matches how the other binding classes are being reworked.

The indexes must stay exactly as they are. The include table fills only entry 1 of each array and names prime_guide_dialog_layout for slot 2, so bindings[2] is cast to PrimeGuideDialogLayoutBinding. The WebView id maps to slot 3, and the count of 4 covers slots 0 through 3. The NestedScrollView at slot 0 still has its tag cleared. Other binding classes and the mapper need the same import change, so I should also check that nothing else still uses the old binder types. A test should inflate the activity layout, build the binding, and check that the WebView field and the included dialog binding are non-null and point to the expected views.